The app crashes when a server reply comes back with no status, or with a status that has no code. `chickIsDisabledOrTokenError` dereferences both without checking. A missing status or code should no longer crash. A missing status should count as unusable, so callers stop reading it.

Right now `chickIsDisabledOrTokenError` calls `response.getStatus()` and then `response.getCode().mCode` directly. A null `StatusResponse` throws at once. A false status with a null code throws on the code read. The method returns true only for a false status with code 5, and then shows a Toast whose OK runs Logout. I return true early for a null response and show nothing. Callers already treat true as "stop handling this response", so they will not touch it further. Returning false would probably send them on to read a status that is not there. For a null code I add a guard before `mCode`, so the check is false and the method returns false with no dialog. The repeated `mCode == 5` comparison is odd but harmless, and I leave it.

A companion change in `BaseResponse` maps a null code to `StatusCodes.ERROR`. In `handleCode`, ERROR matching changes from a bit test to an exact `mCode == ERROR.mCode` match, so only code 0 matches the ERROR branch. Tests should cover four cases. A null response returns true with no Toast. A false status with a null code returns false. A false status with code 5 still shows the dialog and returns true. A true status returns false.